When I load more doctors while offline in the recommend list, I only get the no-network toast, yet the page counter still moves forward. The next load-more once I'm back online skips a page of doctors. An offline attempt should leave the page untouched.

Right now onLoadMore increments page before it calls inLoadMore. inLoadMore then checks NetworkUtils.isNetworkAvailable and either calls initDocotrData or shows the no_network_reminder toast. Because the increment happens before that check, an offline pull still advances page even though nothing is requested. The next online pull then asks for the page after the one that was never loaded. onRefresh resets page to 0, so only load-more is affected. The fix is to increment page inside inLoadMore's online branch, right before initDocotrData. I prefer that over decrementing in the offline branch because the counter then only moves when a request is actually sent. The field's comment needs rewording to match.

RecommendFragment has the same pattern and gets the same adjustment. A test should do an offline load-more after the first page, assert the toast, and then check that the next online load-more appends the second page.